Closing a table's window in the table viewer is unreliable. When one window is removed, the removal loop steps past the window that slides into its place and keeps reading up to the original count. That can skip windows or fail at the end of the chain. Separately, drawing join lines between tables can hand a missing primary-key column to the type comparison. Both should be handled cleanly.

In delTable the loop runs from 0 to w, a bound fixed before iterating, and indexes tableWindowChain.elementAt(j). deleteTable(tw) probably removes tw from tableWindowChain. After a removal the chain is shorter, so the next element moves into slot j and is skipped when j advances. Near the end, j can pass the new last index, and elementAt would then fail. I will re-read tableWindowChain.size() on every pass and step j back after each deletion so the shifted element is checked. I prefer that to iterating backwards because it keeps the loop's shape. The doc comment needs updating to match. I still need to confirm that deleteTable removes exactly one entry from the chain. A test should use a chain with two adjacent matching focused windows and check that both go. It should also cover a match in the last slot.

In the join-line code, getColumnByName(pkName) can return null, and that null goes straight into isSameTypeOfColumns. I'll test toCol for null first and skip that pair, so no join line is drawn for it. The comment changes to say the pair is skipped. A test should cover a foreign key whose primary-key name is missing from the target table.